The diagnostic image order success dialog no longer matches the modal API's current argument names. The rest of the app's dialogs are being aligned with that API. This dialog should be aligned too, so it compiles and keeps showing the same title, subtitle, success animation and close button.

The success dialog builds an LxModalConfig whose content is LxModalContent.LottieWithTitleAndSubtitle. It passes that content `description` and `lottie`. The LxModalButtons get `primaryButton`, and the Primary button gets `finishesDialog = true`. The other modal dialogs in the app use a consistent set of names for these same arguments. For LottieWithTitleAndSubtitle they use `title`, `subtitle` and `icon`. For LxModalButtons they use `primary` and `tertiary`, and buttons take `text`, `shouldDismissAfterAction` and `onClick`. This dialog's names are out of line with that, so the fix is to rename the named arguments and leave the values as they are.

I could switch to positional arguments, which some neighbouring view models already do. Named arguments read more clearly here, though, and guard against reordering. The string resources, the LXD_SUCCESS icon, the close text and the HORIZONTAL_FLEX orientation all stay unchanged. `shouldDismissAfterAction = true` should still close the dialog when Close is tapped. A test or manual check should confirm that the order-placed modal shows the subtitle and success animation, and that Close dismisses it.